The shared app state keeps the screen's height and width in fields called maxResults and minResults. The names suggest search-result limits, so every consumer needs a comment to explain them. The fields should be named for what they hold, so the menus and ad views that size themselves from screen width read plainly.

Right now the splash activity reads DisplayMetrics and puts heightPixels into SearchState.maxResults and widthPixels into minResults. The share menu, the comment menu, AdOverlay and AdPanel then read minResults as the screen width, all but AdOverlay with a comment explaining the mismatch. The names are simply wrong. I'll rename the fields to screenHeight and screenWidth in SearchState rather than add accessor methods, because every consumer already reads the public fields directly. The rename is purely mechanical: the values, the assignment point and the button-width arithmetic all stay as they are.

Everything that touches minResults or maxResults has to change together. That covers the splash assignment, the two menus, both ad classes and the InterstitialAdTest setup that sets state.minResults to 480. The explanatory comments can shrink once the names speak for themselves. I still need to search for any other readers of maxResults, since none of the visible ones use it. The existing overlay layout test at width 480 should keep passing unchanged under the new field name.